The search tab breaks when a hot good comes back with an empty, missing or non-numeric market price. The price formatting throws an exception that nothing catches, so the tab fails to render. In that case the good should still appear, with no price shown, and the other goods should keep their normal two-decimal prices. The test should prove this.

Right now SearchFragment builds each hot-good price with Double.parseDouble(h_good.getMarketPrice()) and passes it to DecimalFormat("######0.00"). The existing comment already warns that a non-numeric price throws NumberFormatException and that the JSONException handler does not catch it. An empty string triggers exactly that. A null price probably fails too, as a NullPointerException. I want a narrow try/catch around that one formatting call, setting the text to "" on either exception. That keeps the rest of the good's row populated and leaves the other items untouched. I prefer this to widening the outer JSON handler, which would skip more than just the price. The ticker Timer is a local, so nothing ever stops it. I'll make it a field, t2, and cancel it in onDestroyView so a test that builds the tab does not leave a timer running.

In SearchFragmentTest I'll set good "2002" in the fake server state to an empty marketPrice before building the tab. That good is probably the screwdriver set, second in the titles. I'll restore "72.00" in a finally block so other tests see the normal data. Then I'll assert that the second price_goods text is "" while the first is still "45.00" and the titles, measures and brand grid are unchanged. This needs a Map import.